The splash screen still calls the old helper names for converting dp to pixels and for turning an image address into a URI. Across the app these duplicate helpers are being merged into one consistent set in CommonUtils. The splash screen needs to use the surviving names so it builds and behaves like the other screens.

BaseSplashActivity does two things with these helpers. It pads the skip view by converting 10dp to pixels with CommonUtils.dpToPx. For a non-default ad URL, it builds the image URI with CommonUtils.parseImageUri and then sets a 5000 ms delay. Other screens are being moved onto a single naming: dip2px for dimensions and toUri for image addresses. That covers the same CommonUtils renames and also calls that used to go through AppUtils. The old names are probably being dropped, so this screen has to follow or it will stop compiling.

I am only swapping the call names. The arguments, the status-bar margin and the default-drawable branch all stay as they are. Keeping a forwarding alias would hide the duplication, so I won't add one. Before switching, I still need to check that dip2px rounds the same way dpToPx did. I also need to check that toUri treats null or empty URLs the same as parseImageUri. A test should pin down the skip view's padding and the ad URI for a normal URL.